ProcessSummaryView in the Rm2 plugin's process report views no longer fits the reorganized framework and plugin packages. It still imports FolderId, ViewWindow, BaseView and ApplicationServices from their old locations, and pulls the report, combo and progress classes from package paths that have since moved. Sibling views such as CurrentProcessView and SystemSummaryView are being brought in line with the same layout. This view needs to follow them so the plugin builds again. Opening, closing, messages and report-change handling must behave exactly as they do today.

ProcessSummaryView extends BaseView and reaches the host application through ApplicationServices.get(). It uses that service in four places. flush opens the view's window with its context. closeView first unregisters the view from RmActionFactory and then closes the window. showReadFailure and showNoProcesses each show a message with an RmMessages code and then call closeView. The view also receives report updates through onReportChanged, whose first parameter is a FolderId, and it only calls hideLoading there.

The problem is packaging, not behaviour. The framework now offers the service as ImaContext.getService() in the same Tools package. The folder identifier type appears as HexId in DataTypes. ViewWindow sits under Plugins.ViewMgr and BaseView under Ext.Framework.tabs. Within the plugin, ReportLabel, ReportListener, ReportPublisher and UserLabel now live in Rm2Plugin.reports. AutoSizeComboBox is in Rm2Plugin.combo and CountdownProgressPanel in Rm2Plugin.views.progress. The sibling views import from these locations, so this file is probably one of the remaining places that still fail to compile.

I want a straight rename and relocation, not a wrapper. I could keep a thin ApplicationServices facade that forwards to ImaContext, but the other views already call ImaContext.getService() directly, and a leftover facade would leave two ways to reach the same service. I also notice this file used ApplicationServices.get() while its siblings used getInstance(). Moving everything to ImaContext.getService() removes that inconsistency. Every call keeps its arguments: openWindow(this.window, this.context), closeWindow(this.window), and the two showMessage calls with their resource strings and message codes.

The onReportChanged signature needs the most care. ReportListener has moved to the reports package. Its callback probably now takes a HexId, which is how SystemSummaryView's version reads. If I change the import but leave FolderId in the parameter list, the method becomes an overload and no longer implements the interface. Either the class stops compiling, or report notifications stop reaching hideLoading and the loading indicator stays up. So the parameter becomes HexId, with the name folderId and the remaining int, int, ReportPublisher parameters in the same order. I keep the order in closeView as well: the view leaves RmActionFactory before its window closes, as the comment says, so that nothing looks it up while it is being torn down.

ActionSpec, ApplicationSpec, ViewWindowListener, DateTimeField and the ui helpers such as BitUtil, ComponentFactory, StyledCellRenderer and TimeComparison are imported from the same places before and after, so I leave them alone. Other classes in these process report views and the history views are moving in step. The rest of the plugin probably still needs a search for lingering views.reports, widgets.combo, widgets.progress, FolderId and ApplicationServices references, so that nothing half-migrated remains.

A test should first confirm that the class compiles against the new packages and that onReportChanged really overrides the listener method. An @Override check or a test that publishes a change and sees hideLoading run would cover that. It should also pin down the lifecycle. closeView removes the view from RmActionFactory and closes its window through the new service. showReadFailure and showNoProcesses each show their message with the same RmMessages code and then close the view. flush opens the window with the same window and context objects.